Two spots in the text sticker effects code use names that say nothing about what the value holds. In the undo/redo loop that walks the children of `mainEdited`, the child view is called `stickerView1`, which is easy to confuse with the outer `stickerView` it gets compared against. In the glitch handler, the scaled value passed to `applyEchoRadius` is called `progress2`, which hides what it means. I want both renamed to names that say what they hold, with no change in behaviour, so the undo and glitch logic can be read and changed later without confusion.

The undo/redo block loops over `mainEdited` by index, reading the bound live from `getChildCount`. For each child it checks whether the child is a `TextStickerView` whose border is visible and whose id matches `stickerView.getId()`. For a match it casts the child to `TextStickerView` and fills an `undoRedoAllData` entry from its getters. It passes the raw child to `setMainview` and pushes the entry with `PosterConstant.AddUndoReduData`. The loop variable is `stickerView1`, a sibling name to the `stickerView` it is compared with, so the line `stickerView1.getId() == stickerView.getId()` reads like two versions of one object. I will rename it `childView`, which says where it comes from: a child of `mainEdited`, not yet known to be a sticker. The casts into `candidate` and `textComponentView` keep their names. I will leave the redundant second cast alone, because removing it would go beyond a rename.

In the glitch handler, any `TextStickerView` with a visible border gets `applyEchoRadius` with the common glitch colour, a second colour picked by `pinkcolor`, `redcolor` or `Yellowcolor` (pink is the fallback), and a float worked out as `2.5f * progress / 12.5f`. That float is named `progress2`, which only says it came from progress. Since it is the echo displacement fed to the glitch effect, `glitchOffset` fits better. I am keeping the arithmetic exactly as it is, including the float constants and the order of operations. Folding it to a single factor could in principle change float rounding, and this is meant to be a pure rename. All four branches pass the variable, so each one needs the new name.

Both variables are locals. Their scope ends inside the blocks I am editing, so nothing else in the file or project can refer to them, and no other file needs to change. I need to rename every use, including the `setMainview` argument near the end of the undo block, or the code will not compile. I also need to check that `childView` and `glitchOffset` do not shadow or clash with an existing local or field in those methods. That is the one real risk, and a compile plus a quick read of each enclosing method will catch it.

No behaviour changes, so there is no new test to write. If tests already exist, they should confirm that a matching bordered sticker still produces one undo entry whose main view is that child, and that the glitch slider still passes the same scaled value and colour pairing for each colour flag.